The song sorting class in the music library is named `SongSorter2`. The name says nothing about its job and hints at a leftover second version. Give it a descriptive name that says it sorts song lists, and have every caller across the app and tests use that name, with no change in behaviour.

`SongSorter2` provides `sortSongs` along with the play-order, track-number and title comparators. In this file, `SongList.isSelectable` sorts `items` in place with the requested mode and always returns false, so no reload is asked for. The "2" suffix is unclear and makes callers guess whether another sorter exists. I'm renaming the class to `SongListSorter` rather than adding a new class with a forwarding alias, because a plain rename keeps one source of truth. The class stays in the same package, so imports only swap names.

Here, the import and the call in `isSelectable` change, and so does the Javadoc that mentions the old name. The same swap is needed in `SortListener`, `LibraryLoader`, `PlaylistDisplay`, `MediaStoreUtil` and `PlaylistTest`. I'll also search for any remaining references to the old name, including ones in strings or reflection. Tests should confirm that sorting and playlist rebuild give the same order as before.